The Retrofit clients for the main API and the Zoom API are built with GsonConverterFactory2, a non-standard converter, rather than the stock Gson converter from the Retrofit library. Both clients should use the library's standard Gson converter, so JSON handling is the usual, supported behaviour and the project stops relying on the custom variant.

Right now AppModule's proviceZMApi builds the Api client with GsonConverterFactory2.create(gson), importing it from the retrofit2.converter.gson package. ZoomApiClient does the same, calling GsonConverterFactory2.create() with no argument. It is unclear what this class changes compared with the stock GsonConverterFactory. The aim is to drop it everywhere and use the standard factory. In AppModule I keep passing the injected Gson instance, so any custom type adapters registered on it still apply. In ZoomApiClient I keep the no-argument create(), which gives a default Gson, exactly as before.

Other references to GsonConverterFactory2 probably exist, and I need to look for them. If the class lives in this project it can go once nothing uses it. I also need to check that the build pulls in the standard converter-gson dependency. Any behaviour unique to the custom factory, such as lenient parsing or handling of empty bodies, would be lost, so I should check how it differs first. A test should parse representative Api and ZoomApi responses, including edge cases like empty bodies, through the configured Retrofit instances.